Across our data-binding classes, every read of a view-model flow's current value wraps the flow in an explicit cast to `MutableStateFlow` before calling `getValue()`, even though it is already held as one. This notification-of-absence binding has three such reads: work day, swipe loading and selected class name. The casts add noise and cause redundant-cast warnings. They should go, with no change in behaviour, including how null view models and null values are handled.

Today the binding reads `viewModelWorkDay`, `viewModelSwipeLoading` and `viewModelSelectedClassName` by casting each one to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`, calling `getValue()`, and then casting the result to `Boolean` or `String`. In the sibling bindings the locals are declared as `MutableStateFlow` right before the read, which makes the inner cast a no-op. These locals are probably declared the same way here, but I still need to check the declarations. If one of them were typed as `Object`, dropping the cast would stop the file compiling. `StateFlow` would also be fine, since it has `getValue()`.

I only drop the inner cast. The outer `Boolean` and `String` casts stay, because `getValue()` on the raw type returns `Object`. The null guard and the `safeUnbox` wrapping of the work-day value also stay exactly as they are. A null flow or a null value must still become false, so a missing view model still shows the Monday-to-Saturday string.

I could keep the casts, or narrow them to `StateFlow`, but neither adds anything over a direct call on a typed local. The same cleanup applies to the other binding classes that use the identical pattern, so I do it everywhere for consistency.

There is no new logic to test. What matters is that every binding still compiles, and that existing checks still pin down the null paths: work day reads false, and swipe loading and the selected class name stay null when the view model or flow is absent.